The ADB command-card editor and the ADB result dialogs still call dialog helpers under names that the shared UI helpers no longer offer. Because of this the file is out of step with the rest of the UI code and probably stops the build. The goal is that it calls the helpers' current entry points, so the full-page editor opens and finished-result dialogs update as they did before.

AdbDialogs builds the full-page editor for "新增/编辑 ADB 指令卡片" by calling ViewFactory.showFullPageDialog. The result dialogs hide form_cancel once work is done, add an EVCC auth row when the result is retryable, and then call ViewFactory.refreshDialog. The shared helpers are being consolidated across files. BridgeHandle now uses DialogHelper2.scaleFont and ViewFactory.createTextField, GestureBindingDialog uses DialogHelper2.createMenuRow, and DraggableTabStrip moves to ViewFactory.dpToPx. So the full-page dialog entry point belongs on DialogHelper2, and the call made after a layout change is ViewFactory.registerDialog. I am only renaming call sites. Arguments, titles, button labels and the save callback stay exactly as they are.

I still need to confirm that DialogHelper2.showFullPageDialog keeps the same parameter order and still returns a Dialog, because the code afterwards looks up R.id.form_cancel on it. I also need to check that registerDialog re-applies sizing after views are hidden or added, the job refreshDialog did. It is called from the async status callback only while dialog.isShowing(). A test should open the editor and confirm the dialog shows. It should then finish an ADB result and check that cancel is gone, the auth row appears for retryable results, and the dialog re-lays out.